In song lists, every pageSize-th row shows a native ad, but that row takes the place of a real song. The song that should be there never appears. The first song of every list is hidden behind the ad at row 0, and one more song disappears on each later page. A list holding a single favourite shows only the ad. Ads should be inserted between songs, not cover them: every song should be visible, in order, below or between the ad rows. Taps, share and delete should all act on the song the user actually touched.

Today `getItemViewType` returns the ad type 2 whenever `position % AppConfig.pageSize == 0`. Yet `getItemCount` returns `items.size()`, and the song branch of the bind method reads `items.get(index)` straight from the adapter position. So adapter positions and song indices are treated as one and the same. At row 0, and at every pageSize-th row after it, the song at that index is never bound, because the row is drawn as an ad. That song is simply lost. The click handler, the popup's share action and `confirmDelete` all use the position as an index into `items` too. Every song row is still mapped to its own index, so for now they hit the song on screen. The songs behind ad rows can never be reached.

The fix is to make the ad rows extra rows on top of the songs. Then adapter positions and song indices differ, and every place that turns a position into a song needs to translate it. I could instead put placeholder entries into `items`, but `items` is also the filtered list. Its indices feed `indexOfSong` and `itemListener`, and the delete path removes from it, so mixing fake entries in there would spread the problem. Keeping `items` as pure songs and putting the mapping in the adapter keeps that contract.

I'll keep the layout the view-type check already gives. Each block of pageSize rows is one ad followed by pageSize − 1 songs. A small `songIndex(position)` gives `position - position / pageSize - 1`, which removes the ads at or before that row. Position 1 maps to song 0, and position pageSize + 1 maps to song pageSize − 1. `getItemCount` becomes `items.size()` plus the number of blocks needed. That is ceil(size / (pageSize − 1)), written as `(size + pageSize - 2) / (pageSize - 1)`. An empty list then has zero rows, not a lone ad. A block that is only partly full still has its ad at the top. No ad is left trailing after the last song. The formula divides by pageSize − 1, so it relies on pageSize being above 1. I should check that `AppConfig` guarantees that.

Then I route every lookup through `songIndex`. That covers the bound `song`, the item click that goes through `indexOfSong`, share in the popup, and the removal in `confirmDelete`. While I'm in there, title, duration and subtitle can read from the one `song` local. In delete, `notifyItemRemoved(index)` is no longer right. Removing one song shifts every later song across the ad boundaries, and it can also drop an ad row when a block empties. So I'll use `notifyDataSetChanged()`. Other handlers in the file that take a holder position, such as favourite or the rest of the popup, still need a look to make sure none of them index `items` directly. Callers that use `getItemCount` for paging or for detecting the end of the list probably need a look too, since the count now includes ads.

The expected counts change visibly. One song gives two rows, and three songs give four. A filter that matches nothing gives zero rows. The first title shown is now the real first song, not the second. Tests should pin down these counts and check that row 1 carries the first song. They should also check that after a full scroll the number of titles equals the number of songs while the row count is one higher. Tapping, sharing or deleting a row past an ad boundary should act on the song drawn in that row.